The interceptor chain no longer builds. It imports DownloadConfig from the old config package and calls DownloadCore's getDownloadInfo3 and getDownloadInfo4, which no longer match the renamed download-core API. It should use the current names so the ad download interception flow compiles and keeps looking up the existing download the same way as before.

Today InterceptorChain looks up the existing DownloadInfo for an ad. If getTaskKey2 is non-empty, it asks DownloadCore, obtained with a null Context, to resolve the info from that key together with null and true. Otherwise it looks the info up by download URL. After that it checks the MIME type. The methods it calls, getDownloadInfo3 and getDownloadInfo4, and the import path for DownloadConfig are out of step with the rest of the project. The sibling interceptors and MainInterceptorChain are moving to getDownloadInfo with the key and findDownloadInfo with the URL, and to DownloadConfig under the setting package. MobileDataDownloadHandler is moving to that shape too.

I'll make this file match exactly. I'll leave the null Context passed to getInstance alone, because this class doesn't use AdGlobals and switching to DownloadSdk here would be an unrelated change. The same goes for the MIME check and the branch condition. It's worth confirming that the three-argument getDownloadInfo keeps the same meaning as the old getDownloadInfo3. A test should pin down both lookup paths: a task key present versus only a URL, plus a null result.